The cache code builds each stored file's name by Base64-encoding a SHA-256 digest with a bare numeric flag, 8. A reader cannot tell that this means the URL-safe alphabet, and that alphabet is the reason the name never contains '/'. Misleading local names such as encryptedString, strObled, strHashCode, strAddressType and iCountUserId have the same problem. The data and image caches, and the fountain and restroom loaders, should read clearly. Behaviour and the file names on disk must stay exactly the same.

In CacheStoreData, the existence check, the read path and the write path each hash the URL with SHA-256. Each then calls Base64.encodeToString(md.digest(), 8) and appends the extension. CacheStoreImage does the same with ".png". The comment in the existence check explains what flag 8 means, but the other call sites pass the magic number with no explanation. I'm swapping the literal for the named Base64.URL_SAFE constant. It has the same value, so the generated names stay identical and files already cached are still found. That is why I'm replacing the literal and not pulling the naming into a shared helper or switching to another encoding: the only goal is readability without moving any file. The comment that spells out "Flag 8" becomes a plain statement about URL_SAFE. In the existence check, encryptedString becomes strFileName to match the other methods, since nothing is encrypted.

The same pass renames misleading locals elsewhere, with no change in behaviour. In the restroom loader, the cache text becomes strAddressCache, the lat/lon key becomes strCacheKey, and the id counter becomes iCountRestroomId. In the fountain loader, iZipStart becomes iSuffixLength, because it is the count of trailing characters dropped, not a start index. strObled becomes strNewWord. A test should check that a known URL maps to the same cache file name it did before, and that a file written through the data and image caches is found and read back.